Tapping the home or back control on the language screen, and on many other screens, is meant to return to a fresh Home with the earlier screens cleared away. Instead, Home opens on top of the old screens, so pressing back from Home walks back through them.

In ChangeLanguage, both click handlers build an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and CLEAR_TOP alone only helps if a Home instance is already on the stack. The same pairing is copied across many screens and fragments, including Broker, Offers, Result, the category screens and navigation_base. I'll add FLAG_ACTIVITY_NEW_TASK at each of these call sites. I prefer that to calling finish() or rewriting the navigation, because it keeps every caller's existing intent intact.

ServicePay targets a configurable `back` class, and add_contact targets air_charge with a "key" extra. Both get the same flag. The extra still travels with the intent, but the target now starts in a cleared task, so I need to check it still behaves as expected. The second ChangeLanguage handler does its work before navigating, and that work stays as it is. A test should open ChangeLanguage, tap either control, and then press back on Home. The app should leave rather than return to ChangeLanguage.